The face photo check loads the user's stored photo through Glide using unclear short names (a `b_2.c` entry point, `j()`, `M`, `L`, and an `l2.c_2` target with `f` and `h`). This is hard to read and maintain. It should use Glide's documented public API and behave the same.

Right now `FacePhotoChecker` builds an image URL from `PrefsStore.getPhoto(context, 1)`. It loads that URL through `com.bumptech.glide.b_2.c(context).j().M(imageUrl)`. It then hands `L` an anonymous `l2.c_2` target and also passes the request itself as a second argument. The callback `f` receives `resource: Any?` and casts it to `Bitmap`. `h` is an empty clear hook. I'll switch to `Glide.with(context).asBitmap().load(imageUrl)` and `into` with an anonymous `CustomTarget<Bitmap>`. Its methods become `onResourceReady(Bitmap, Transition<in Bitmap>?)` and `onLoadCleared`, and the extra request argument goes away. I'm choosing `CustomTarget` because it is the type the notification target is moving to, so the loaders stay consistent.

Because `asBitmap()` now types the resource as `Bitmap`, the existing `resource as Bitmap` cast becomes redundant. The comment above it still mentions `j()`, so both need a look. The empty `onLoadCleared` stays fine because the bitmap is only used inside `onResourceReady`. A test should check that a successful load reaches `onResourceReady` with a `Bitmap`, and that the rest of the check runs unchanged.